After the app's process is killed in the background and later restored, the indexed fragment stack, and the main activity's root along with it, can fail to restore their child fragments into the right container. Restoring after process death should work the same as a normal recreation.

Right now the `containerId` in the companion object of `IndexedStackFragment` comes from `View.generateViewId()`. That value is generated once per process. The fragment manager saves the container id of each child fragment with the instance state. When a new process restores that state, it looks for a view with the old id. The new process has probably generated a different number, so the lookup can miss. The likely result is a "no view found for id" failure or fragments that silently go missing. `ROOT_VIEW_ID` in `MainActivity` has the same weakness.

I could persist the generated id in the saved state. A static resource id is simpler, though, and it is stable across processes. So I'll point `containerId` at `R.id.indexed_stack_container` and `ROOT_VIEW_ID` at `R.id.main_root`. Both ids must be declared in the values resources under the `tk.welbezo` package. The id is still shared by every instance, exactly as before, so nested stacks behave no differently. A test should recreate the activity after process death with a non-default tab selected and check that the fragments come back in the container.